Several Robolectric test classes each keep their own copy of the same "poll until a condition holds or time out" helper. The copies drift (one already differs in brace style) and are tedious to keep in step. We want one shared wait helper that all these job tests use, with identical behaviour.

Today MineJobsTest has a package-private static waitUntil(String, BooleanSupplier). It polls the condition against a 15000 ms deadline and fails with "timed out waiting for " plus the description. On each pass it idles the main looper for 50 ms and sleeps 20 ms, and it turns an interrupt into an AssertionError. The same body sits in MallTestBase, RefuelPhoneBillJobsTest, JiCaiJobsTest and ShellJobsTest. I'm moving it into the shared Screens class in com.zalvavel.enterprise rather than into a common base class, because these tests live in different modules and packages and don't share a hierarchy. A static import is enough and needs no change to inheritance.

The shared version must keep the same signature, timeout, step sizes and failure text so no call site or failure message changes. In MineJobsTest I drop the local copy and the BooleanSupplier import. I keep Duration, and Looper, fail and shadowOf probably still have other users, but I need to check that before removing any of them. The mall test classes that inherited waitUntil from MallTestBase now need their own static import. There is no new behaviour, so the existing suites passing unchanged is the check.